AuthActivity still passes a BaseViewModel type argument and calls getNavController(), so it no longer matches the reworked base activity. It has to build against that base again. The back-press behaviour must stay exactly as it is: on the login screen, back leaves the app instead of closing the auth flow.

AuthActivity extends the Hilt-generated Hilt_AuthActivity and passes BaseViewModel as a type argument, along with the layout and nav host id. In onBackPressed it reads the current destination label through getNavController()!!. The base activity it builds on is being reworked elsewhere and probably no longer takes a view model type parameter. It also appears to expose the navigation controller as a property instead of a getter, so both call sites here fall out of step with it. The base class still needs a look to confirm that navController is the property name.

The fix is small. I drop the type argument from the superclass and read navController!!.currentDestination!!.label. The rest stays as it is: the "LoginFragment" label check and the ACTION_MAIN intent. The BaseViewModel import may become unused, so it should be checked. A test should confirm that back on the login destination still launches the home intent and that back elsewhere behaves as before.